The activity, along with many other screens, fragments and adapters, refers to view IDs through `R.ViewIds` instead of the standard generated `R.id` class. Those references need to point at `R.id` so the project compiles again and view binding and click handling work as normal Android code expects.

This activity binds `balance`, `withdrawing`, `detial` and `status` with `@Bind(R.ViewIds.…)`. Its `onClick` switch also matches `v.getId()` against `R.ViewIds.withdrawing`, `R.ViewIds.detial` and `R.ViewIds.status`. Android's resource compiler puts view IDs in the nested class `R.id`, so `R.ViewIds` is probably not generated at all and these references fail. The same pattern appears across the project, for example in `OperatHelpFragment`, `TagAdapter`, `KFListActivity` (including a `findViewById` call) and `AboutCDSFragment`. I will fix them all together, because one leftover reference would still break the build.

The fix is a straight rename to `R.id.<name>` with the same resource names. That keeps the layouts untouched and leaves the click targets as they are. I will not add an alias class, because `switch` cases need compile-time constants and `R.id` already provides them. The switch branches should still start `AccountBalanceTransfer`, `AccountBalanceListActivity` and the freeze help URL exactly as before. Some files also need other import corrections, such as the `db` package for `NewsRecord`, and I still need to check those. A build check is the main test, backed by a quick tap through each button on this screen.